The ID card photo capture activity is hard to read and maintain. Its parameters and locals carry meaningless names such as i, i2, str, str3, bArr, objArr, z, iArr and hashMap, so the upload, callback, preview-frame and layout code cannot be followed without tracing every use. Result maps are raw HashMaps, and one private helper takes a boxed Boolean for a simple flag. I want the activity cleaned up so every name says what it holds, with no change at all in behaviour: the same upload contents, callback codes, messages and UI states as today.

This activity works, but reading it is slow. In handleResponse the parameters are i, obj and str. The two serialized halves of IDCardDetectResponse are json and json2, and the objects built from them are jSONObject and jSONObject2. In uploadImage, str and str2 are the front and back file paths, and str3 and str4 are the Base64 images passed to setImagesAndSource. In processImage, bArr is the YUV frame, i and i2 are its width and height, and bArr2 is unused. The focus-rect code does arithmetic between iArr and iArr2, and the only clue that one is the focus view and the other the preview is which view's getLocationOnScreen call fills each array. Every review of this class means re-deriving these meanings, so the fix is to rename them.

I am renaming only, not restructuring. The names come from what each value is. Front and back paths and images in uploadImage. frontJson, backJson, frontInfo and backInfo in handleResponse. w and h in processImage. resultCode and message in sendResult. id, errType and errMsg in the failure handler. In onResume, the local copy of step adds nothing, so I compare step directly. step is a field, and onResume reads it once to pick the front or back branch. Nothing in that method changes it, so reading the field in both conditions picks the same branch.

A few cleanups touch types as well as names. The raw HashMap instances become HashMap<String, Object>. Every value put in them is a String, so they fit that type, and callBackResult receives the same map. I still need to check how callBackResult declares its parameter. If it takes a raw Map or Map<String, Object>, it compiles cleanly; any other declaration needs a look. showCaptureUi takes a Boolean today and its only caller passes Boolean.valueOf(true). Changing it to a primitive boolean and passing true removes the boxing. It also removes a possible null unboxing, which cannot happen with that call site anyway.

I must not disturb the order-sensitive parts, which the comments already flag. showCaptureUi copies tempPicPath into currentPicPath, so it must still run before pic1 is stored. In handleResponse, backInfo is put into resultJson before the image path is added, and this relies on JSONObject storing by reference. I keep that order even though it reads oddly, because this pass is about names. In processImage, the compareAndSet gate, the full-frame crop, the swapped width and height for the 270-degree rotation, and the single reused bitmap all stay as they are. Only the parameter names move. The onCreate parameter becomes savedInstanceState to match Android convention.

Renaming overridden parameters is safe, because Java binds overrides by signature, not by parameter names. getRecycledBufSize, processImage, onProcessImageOk, updateFlashLightUi, handleResponse and handleFailure keep their types. IMAGE_QUALITY keeps its name because other code reads it as IDCardTakePhotosDetectionActivity.IMAGE_QUALITY. The same tidy-up fits the small helpers elsewhere: the Bitmap argument in the result activity's encodeBitmap, the intent and action bar locals in the edit activity, and the misspelled bundle-path field in MainApplication. I will handle those alongside this one.

No test can observe local names, so tests should pin the behaviour that must not move. handleFailure should report result code 1 with retCode equal to the error type as a string and retMsg equal to the message. A successful detect response should produce a result string whose frontInfo and backInfo carry the image paths when those paths are set. Cancelling should still send code 1 with the same cancel message. uploadImage with an empty front or back path should pass an empty string for that side. processImage should return null unless a capture was requested, and return the bitmap exactly once after a request.